The view binding for the 16-view edit form, EditFormBinding2, looks up every view and inflates its layout using raw integer literals instead of the app's generated resource references. These numbers are only valid for one particular resource build. Whenever resources are added, removed or reordered, the IDs can shift, and then the binding looks up the wrong views or the wrong layout, or fails to find them, with nothing at compile time to catch it. The binding should refer to its layout and views by resource name, so it stays correct across resource changes. The same applies to the other binding classes in the app.

EditFormBinding2.bind works through one labeled block, missing_block. It sets `id` to an integer literal, calls findViewById, and breaks out on the first null, so the failure reports that id. There are sixteen lookups: EditTexts, a FlexboxLayout, a GalleryUploadImageView, ImageViews, a LinearLayout, a RecyclerView and TextViews. inflate calls inflater.inflate with another literal, 2131492932, and attachToRoot false, then adds the root to the parent by hand when asked. None of these numbers is linked to the resource table, so the compiler cannot tell when one goes stale.

The fix is to write each of those values as its R.id or R.layout reference and import com.zenroto.tajicommunity.R. The control flow, the order of the lookups, the break-on-first-missing behaviour and the manual attach all stay as they are. The only change is where each number comes from. I am not moving to a generated binding or to a lookup by name at runtime. A generated binding would replace the whole class. getIdentifier would trade a compile-time error for a runtime one. Plain R references are the smallest change that lets the build catch a renamed or deleted resource.

The hard part is the mapping. I have to take the R name that currently resolves to each literal. I should not pick a name that matches the Java field. Several of them do not match: the literal read into imageFirst resolves to label_photo, imageSecond's to image_first, labelCode's to image_second, and labelPhoto's to hint_text9. Many others only have names like view_011d or view_04c0, whose meaning is unclear. I keep the numeric identity exactly, because changing which view a field binds to would change behaviour, and that belongs in a separate review. The layout literal maps to edit_form_2. A sanity check is that 2131296650 is image_gallery and 2131297900 is hint_text9 here and in ScrollUploadBinding too. That agreement suggests the mapping is consistent across files. I still need to confirm every value against the generated R before trusting it.

This is not limited to one class. PublishFormBinding, ScrollUploadBinding, ListPanelBinding, TabPagerBinding2 and probably other bindings use the same kind of literals, and they need the same treatment and the same R import. The ids reused across files, such as image_gallery and hint_text9, must resolve to the same name everywhere. Once everything goes through R, I should look at whether any literal is still left in the binding package.

For tests, an instrumented test should inflate edit_form_2 through EditFormBinding2.inflate and check that all sixteen fields are non-null and of the expected type. A second test should give bind a view hierarchy with one view missing. It should check that the thrown message names that view's resource, and that with several views missing, only the first in lookup order is reported. The attachToParent path should also be exercised, so that the root ends up added to the given parent.